The screen for adding or editing a syllabus title no longer fits the rest of the app. It still imports the syllabus item model from the old `models` package and reads and writes a `title` field on it. It also calls `EditTextUtils.isEmpty2`. The other syllabus and resume editors are being moved to the shared model package and the common empty-input check. This screen should follow them, so the project compiles against a single syllabus item type. Editing, inserting before or after, and the empty-input message should all behave exactly as they do today.

Right now the activity works against `models.SyllabusItem`. The save click first checks `EditTextUtils.isEmpty2(titleInput)`. If the input is empty it shows the "no text entered" message box and returns, leaving the syllabus untouched. When editing, it finds the item whose `id` equals `currentId`, overwrites its `title` and breaks out of the loop. For places 0, 1 and 2 it builds a temporary `items` list by copying each entry as `new SyllabusItem(item.id, item.title, item.parentId)`. It splices the new entry in at the right spot, fixes ids and parent ids, then clears `Global.syllabusItems` and copies everything back the same way.

The need is consistency. The sibling screens, such as the subtitle syllabus editor and the resume editors, now import from `app.models` and call `EditTextUtils.isEmpty`. If this screen keeps the old type, `Global.syllabusItems` and this activity would probably disagree on the element type, and the build would break. Keeping an old-package copy of the model as an alias would mean two classes with diverging field names. Retargeting this file is simpler. In the shared model the label field is `text`, so every `title` access becomes `text`. That covers the edit assignment, the copies into `items` in all three insertion branches, and the copies back into `Global.syllabusItems`.

I still need to confirm two things. The shared `SyllabusItem` must keep the `(id, text, parentId)` constructor order, because every copy depends on it. `EditTextUtils.isEmpty` must treat blank or whitespace-only input the same way `isEmpty2` did, or the message would start appearing, or stop appearing, for different inputs. The class already extends `AppCompatActivity`, so unlike its siblings it needs no base-class change. Any adapter or list screen that displays syllabus items and still reads `title` will need the same rename. I should search the project for those.

A test should check four cases. Empty input shows the message and leaves `Global.syllabusItems` unchanged. An edit with place -1 changes only the text of the item matching `currentId`. Inserting at places 0, 1 and 2 puts the new text in the expected position and keeps every other item's text. The ids and parent ids come out the same as before for a small sample tree.